The statement fields on RegionDaoImpl have misleading names. The field named regionInsertionAdapter actually sets a region's visited flag, and the field named continentDeleteAdapter resets a region's progress. These names confuse anyone reading the callables that use them. Each field name should describe what its statement really does.

Right now UpdateVisitedByUserCallable takes dao.regionInsertionAdapter and binds the visited flag and the region id to it. That field holds a ClearCountriesQuery. It has nothing to do with inserting regions. Its sibling fields are named the same misleading way. regionDeleteAdapter is a MarkRegionVisitedUpdate, yet UpdateProgressCallable uses it with progress, rating and id. regionUpdateAdapter feeds UpdateRatingCallable. continentDeleteAdapter is what DeleteRegionCallable resets progress with. continentLoader is actually the upsertion adapter. I'll rename the fields in RegionDaoImpl after the work each one does: setVisitedStatement, updateProgressStatement, updateCountsStatement, resetProgressStatement and upsertionAdapter.

I'm choosing not to rename the statement classes themselves, even though their names are also unclear. Changing them would spread further than this cleanup needs. Every callable that reads these fields has to change together with the dao, along with the doc comment that names each field. I'll also loosen updateRegions to accept a List rather than an ArrayList. Apart from the updateRegions parameter type, this is a pure rename, so behaviour should not change. Existing dao tests should still pass as they are. A quick check that marking a region visited still stores 1 for true would confirm that the wiring is still right.